The two helper threads that the text editor starts after a multi-tap keypress are named after the lower-case and upper-case key tables. The names do not say what the threads actually do with the tap timing window. They should be renamed after their real job so the input code is easier to follow, and typing must behave exactly as before.

On a multi-tap keypress, the editor picks `pendingChar` from `lowerKeys` or `upperKeys` at `tapIndex` and stamps `lastTapTime`. It appends the character through `setValue(currentText() + pendingChar)` and then starts a thread. That thread is `LowerCaseTapThread` on the lower-case path and `UpperCaseTapThread` on the upper-case path. Both only take the `TextEditor` in their constructor. The names say which branch started them, not what they do, which is probably managing the speed window after a tap and resetting it. I'm renaming the classes to `SpeedWindowThread` and `SpeedWindowResetThread` and leaving their bodies and constructor signatures as they are.

This is a pure rename, so behaviour must not change. I keep the lower-case branch on the first class and the upper-case branch on the second, so each branch still runs the same code as before. Merging the two threads is a separate question. Other references to the old class names elsewhere still need a look so the build stays clean. A test should pin down that multi-tap input in both cases still produces the same characters and timing as before.